The settings screen's volume and note-speed values live in fields called `coins` (on MenuScreen2) and `lastLevel` (on DanceGame). These names say nothing about what the values do, so the code and its tests are hard to follow. Rename them to `volume` and `speed` everywhere they are used, the integration test included. Behaviour and save layout must not change.

Today `MenuScreen2.coins` holds the music volume. It starts at 100, row 0 of SettingCanvas moves it within 0..100, and DanceGame passes it to `VolumeControl.setLevel`. `DanceGame.lastLevel` is the fall speed, kept within 1..10, and it feeds `fallTime = 2600 - 200 * lastLevel`. MainMenu resets it to 4 in rank mode. Both values go into the save record at bytes 0 and 20. SettingsIT reads these fields by name through `Phone.get`, so it is tied to the old names. I am renaming them to `volume` and `speed`. I am not adding accessors or new constants, because all the callers already use the public statics directly and a plain rename keeps the change mechanical.

The test looks up fields by string, so the compiler will not catch a stale name. I need to update every `Phone.get` in SettingsIT, or the test will probably fail on a missing field. The save offsets and byte casts stay as they are, so existing records still load. I will also update the layout Javadoc. The test should still pin down the same things: volume reaches 100 after holding RIGHT, volume ends below 100 and at or above 0 after the later key presses, and the combined values read "volume 10 0".